After a settings download, the status line says "not received" and then lists the setting groups that were not saved. This is misleading and no use to the operator. The status should instead report which setting groups (app and/or meter) were actually saved from the server reply, so the operator can confirm the download took effect.

Right now processClientSettings in SetupValueSingleton calls saveSetupVariables only when bAppSettings is set, and it appends "AppSettings" to strChanged in the else branch, which is the not-saved case. Meter settings follow the same pattern. The activity puts that string after "; not received: ". So the name strChanged and the actual content disagree. I'd rather make the string mean what its name says. I'll append each group name inside the branch that saves it and drop the else branches. That keeps the comma joining for the case where both groups are saved. It also means any other caller of processClientSettings gets "changed" semantics too, which probably still needs a quick look.

In the activity I'll rename the local to changed and label the suffix "; saved: ". When nothing is saved, the string is empty and no suffix is shown. The unit test should check that a lone App_Settings entry returns "AppSettings" and a lone MeterConfig entry returns "MeterSettings". The file-transfer test's expected status needs "; saved: AppSettings,MeterSettings" appended, since that download applies both groups.